The ad-blocking feature keeps its files in two different places. Some code reads and writes subscription rule files, each subscription's folder, custom.txt and disableRule.txt under the ad rule directory. Other code, such as the filter manager and the subscription update and delete screen, uses a different directory. As a result, a custom rule edited in the settings view is not the custom.txt the filter manager loads. A subscription updated or deleted from one screen can also leave stale files behind for the other. All ad-block data should live in one directory that every reader and writer agrees on.

In AdManager every path is built from AppInfo.adRulePath. That covers saving and loading disableRule.txt, the import target for a subscription file, the sign folder and name file removed on delete, and the custom.txt rewrite when a custom rule is removed. AdblockSetupView, AdblockRuleListDialog and the rule manager init and save helpers also use adRulePath. AdFilterManager is different: it builds customFilePath and its import path from AppInfo.pendingMime, and VueSetupAdblockFileRule downloads, clears and deletes subscriptions under pendingMime. So the same logical file, custom.txt or a subscription named by sql.name, can exist in two places, and which copy a code path sees depends on which manager touches it. The fix has to be one base directory used everywhere.

I am moving every ad-block path in AdManager and its callers to AppInfo.adblockPath, rather than switching everything to one of the two existing names. pendingMime does not describe ad rules, and its name is unclear. adRulePath would leave AdFilterManager and the update screen as the odd ones out. A single clearly named base is easier to keep consistent. I still need to confirm that adblockPath is defined in AppInfo and ends with a separator, because every caller appends file names directly. The same cleanup renames qmDir to qmPath and pendingCookie to cachePath at their use sites, and any remaining references to the old names elsewhere need a search.

Existing installs are the main edge case. Files already written under the old directories will not be found, so disableRule.txt would load as absent and custom.txt as empty, and the repeat-import check would treat files as new. Whether to migrate or accept a reset needs a decision. A test should check three things: a rule deleted through AdManager disappears from the same custom.txt that AdblockSetupView lists and AdFilterManager loads; deleting a subscription removes both the sign folder and the name file from that one directory; and the disabled-rule list survives a restart.